The item-property event handler cannot be used as it stands. Its static setup reads from an empty packed string, so the class fails to initialise. Every attribute UUID and property key is also produced at runtime by a routine whose result depends on the name of the calling class and method. The handler also still talks to the old linked block entity. I want plain, readable UUIDs and property keys, and I want the handler to use the property corrector block entity, as the other event handlers are doing. Held-item, armor, block-knockback and item-push behaviour must keep working.

Right now the static initialiser sets `packed` to an empty string and then enters a do-while loop that calls `packed.charAt(offset)` with offset 0. That throws on the first pass, so the class never initialises and none of its handlers can run. Even if the table had content, `decodeString` builds its key partly from the hash of `trace[1]`'s class and method names. Any rename, move or inlining of a caller would then silently change every UUID and property key. None of the attribute names or property keys can be read in the source, which also makes the handler very hard to maintain.

The fix is to drop `decodedStrings`, `traceCache` and `decodeString` entirely. Each UUID constant becomes a literal passed to `UUID.fromString`, and each modifier name and property key becomes a literal string. I am not patching the decoder. A caller-dependent key adds nothing for a mod's own constants, and literal values are the only form a reader can check. Modifier names follow the pattern "solrelix.attack_damage", "solrelix.armor_" plus the slot name, and so on. The property keys are "blockKnockback", "itemPush", "armorEffect", "armorEffectDuration" and "armorEffectAmplifier". These keys have to match whatever the configuration side writes into the special-properties map.

The other half is the type switch. `BlockEntityWithLinks` from `app.blockentity` gives way to `PropertyCorrectorBlockEntity`. Its API is map-based: `getAttackDamageOverrides().get(item)`, the equivalents for speed, knockback, entity and block reach, and `getArmorOverrides`, `getArmorToughnessOverrides` and `getKnockbackResistanceOverrides` for the armor slots. String properties come from `getSpecialProperties(item).get(key)`. For block knockback I key by `state.m_60734_().m_5456_()`, the block's item form, because the special-properties map is keyed by item. `BlockBreakEventHandler` takes the same approach. `ShapeRegistry.findAt` must return the new type for all of this to compile, so I still need to check it.

Edge cases. A missing override now comes back as null from `Map.get`, just as the ternary already yields null when `links` is null. I still need to confirm that `apply` treats null as "remove or skip the modifier" and not as an error. `getSpecialProperties` must return an empty map and never null for unknown items, or the block and item-push paths will throw. That needs a look in the block entity. Blocks with no item form probably map to air, so they could share a properties entry; that should be checked. The existing try around `Double.parseDouble` keeps malformed values from crashing the tick.

The UUIDs must be distinct per attribute and per slot. Otherwise one armor piece's modifier would overwrite another's. They must also stay fixed from now on, because modifiers already saved on players are matched by UUID. I keep the `FEET_TOUGHNESS_ID` through `CHEST_TOUGHNESS_ID` field set as it is, minus the two table fields. The imports of `MobEffectApplier` and `ShapeRegistry` stay. The renderer and other handlers that are moving off the `app.*` types are part of the same migration and need to land together for the build to pass.

A test should first check that the class initialises at all, since today's failure happens at class-load time. It should then check that all seventeen UUID constants are distinct. It should check that modifier names come out exactly as "solrelix.armor_" plus `slot.m_20751_()` and the fixed attack and reach names. With no block entity nearby, the tick handler must neither throw nor add modifiers. With an override present, the modifier value must match the map entry. Finally, a non-numeric "itemPush" or "blockKnockback" value must be ignored without error.